The J8 test of the mall home tab walks through the banner's designed page and checks the brand block, its goods and the Tmall market coupons. It never checks the page's category card, so a design that includes one could lose it without any test failing. The test should also require that card, with its heading and entries (分类会场, 女装, 夏日新款). It should still pass when the first Taobao goods from the backend only show up once the user has scrolled down to the coupons, rather than already being there on the first screen.

Today the designed-page check waits until the page's texts contain 百亿补贴, 品牌精选, 衣香, the brand line and the dress title, plus the first Taobao goods title from the backend. It also requires that goods view to have a non-zero height. The class Javadoc describes the page as having a brand block, goods and coupons, with nothing about a category card. Once the design's category card sits above the brand block, the first goods are pushed further down. It is then probably not reasonable to expect them to be laid out before the user scrolls. The later check is a plain assertTrue on the goods' global visible rect, which assumes the goods view already exists.

I'm adding "分类会场", "女装" and "夏日新款" to the first wait and dropping both firstGoods and the height condition from it, so the first screen only pins down what actually sits at the top. After the scroll to the coupons row and the short idle, the plain assertion becomes a waitUntil. That wait requires the texts to contain firstGoods and its view to have a visible global rect. Checking that the text exists first keeps find from being called before the RecyclerView has bound that item. Waiting instead of asserting covers binding that finishes a frame late. I'd rather do this than add a separate scroll to the goods, because the coupons scroll already mimics the user and the goods are expected just below it.

The picture "j8-designed-page-2" now captures the category card as well. The Javadoc needs updating to mention the category card ahead of the brand block. "女装" also appears later as a tab name. Here it only has to be among the page's texts, which the card supplies, so I don't expect it to clash.